The buyback product detail screen calls its text composable through the opaque helper `kc_2.b`, and the same helper shows up in the cart, sticker and authentication UI. Readers can't tell from the call site that it draws text, so reviewing or changing these screens is slower than it needs to be. The wanted outcome is that every caller uses the descriptively named text entry point, `TextCalls.Text`, with no change in what gets rendered.

In `BuybackProductDetailContent`, the product name and the serial number line are drawn through `kc_2.b`. The name uses the primary text colour and `getHeadline4Medium`. The serial number line combines the `BuybackStrings.serialNumberLabel` string, ": " and the serial, uses the secondary text colour and `getBody2Regular`, and is drawn only in one branch of a `startReplaceGroup` split. Nothing in these calls is broken. The problem is the name: `kc_2.b` says nothing about what it does, and the sibling helpers `a0_2.a` and `f2_2.a` have the same problem.

The helper is being given a readable name, `TextCalls.Text`, in `app.cart.collect`. Alongside it, `ColumnCalls.columnMeasurePolicy` and `RowCalls.rowMeasurePolicy` go in `app.ui3`, and `BottomSheetCalls` goes next to it in `app.cart.collect`. I'll switch this file's import and both call sites and keep every argument exactly as it is. That includes the long positional list of nulls and zeros, the composer, the two trailing `0, 0` and the mask `131066`. I could add named arguments or a small wrapper, but either one would touch the default-argument bitmask and risk a change in behaviour. A pure rename keeps the edit mechanical and easy to review. Both replace-group keys, -930418015 and -930418014, stay as they are, so composition grouping does not change.

Every other file that references `kc_2`, `a0_2` or `f2_2` has to move over in the same change, or the build breaks once the old names go away. I still need to search the project for leftover references. A test, probably a screenshot or compose UI test, should confirm that the name and serial line still render with the same styles. It should also confirm that the serial line appears only in the branch that draws it.